The action-button lambdas in the grades screen talk to the composer through an unclear type, `V.p_2`, with one-letter methods (`y()`, `M()`) and a nested-lambda helper called `d0.f_2.b`. Nobody reading these branches can tell which check means "skip this recomposition" or what wraps the nested content. The neighbouring screen code is moving to the real Compose runtime names, so this file should use them too. Each index must keep showing exactly the same button, icon, handler and skip behaviour as it does now.

`TodoActionContent` is a `Function2` that switches on `index`. Every branch does the same thing first. If the changed flags masked with 3 equal 2 and the composer's `y()` returns true, it calls `M()` and emits nothing. Otherwise it emits a button. Most branches call `S2_2.i` with `onClick`, an icon and the flags 805306368 and 510. Indices 7, 9 and the default call `S2_2.f` with 196608 and 30. Indices 8 and 10 call `S.t_2.b` with an outer icon, and they wrap a nested `TodoActionContent` (index 7 or 9, same `onClick`) through `d0.f_2.b`, keyed by -1892791668 and -1095243321.

The problem is legibility, not behaviour. From how they are used, `y()` acts as the composer's "is skipping" query, `M()` as "skip to group end", and `d0.f_2.b(key, lambda, composer)` as the remembered composable-lambda factory. The sibling files being converted alongside this one map `V.p_2` to `Composer`, `y()` to `isSkipping()` and `M()` to `skipToGroupEnd()`. The composer object is passed between these files, so they have to agree on its type. I'll confirm that `d0.f_2.b` really matches `ComposableLambdaKt.rememberComposableLambda` in argument order and return type before relying on it.

I'm keeping the change narrow. I replace the composer cast, the two skip-path calls and the lambda factory, and add imports for `Composer` and `ComposableLambdaKt`. I leave `S2_2.i`, `S2_2.f`, `S.t_2.b`, the icon fields and the switch layout untouched. I could fold the fourteen repeated skip checks into a helper, or split the class per index. That would change structure in a rename-only pass and make it harder to check against the converted sibling classes. The one comment that names `d0.f_2.b`, in index 8, gets updated so it doesn't point at a name that no longer appears.

The details that must not drift are the group keys -1892791668 and -1095243321. They identify the remembered lambdas, and changing them would change slot identity. The flag integers passed to each call are the other fixed values. The mask-and-compare `& 3) == 2` stays exactly as it is. Index 3 differs from the others: it binds `composer` and `changed` to locals instead of casting inline. It only needs its local's type changed. The default branch still catches any unlisted index, such as 13 or -1, and still shows `actionSlot15` through `S2_2.f`.

Beyond this file, whatever builds these lambdas and hands them a composer has to pass a `Composer`. `S2_2.i`, `S2_2.f` and `S.t_2.b` also need to accept `Composer` in that parameter position. That probably follows from the same sweep, but I still need to check it. The other files already import `Composer` and `ComposableLambdaKt` the same way, which keeps the conversion uniform.

For tests, I'd drive `invoke` with a fake composer. With changed = 2 and `isSkipping()` true, only `skipToGroupEnd()` should be called and no button emitted. With `isSkipping()` false, or with a changed value whose low bits aren't 2, the button for that index should be emitted. A test should also check that indices 8 and 10 create their nested lambda under the exact keys above, wrapping index 7 and 9 respectively with the same `onClick`. Finally, an out-of-range index should still reach the default branch.